The page lifecycle hooks have misleading names. The hook that Navigator calls when a page is newly opened is called onExit, and the hook it calls when the user returns to a page is called onEnter. Subclasses that override them read as if they do the opposite of what they do. Rename them so each name matches when it fires.

Navigator calls onExit on a page right after it is opened or started, including startPage's onExit(null). It calls onEnter when navigating back to a page. Both hooks set ready = false and visible = true, and both forward the caller's callback to the page's own callback when the two are non-null. The names are reversed relative to what they mean. CameraPage resets backSide from the scan type inside "onExit", which reads like teardown. In fact it is opening setup. I'll rename onExit to onOpen and onEnter to onReturn in Page. The vague parameter callback2 becomes result, since it is what gets passed to onResult. Swapping the two names instead would not fit, because both hooks are entry points.

Everything that uses these hooks has to change with it. That means the Navigator call sites, the pageState doc comment, and the overrides in CameraPage, LivingStartPage and IdentifyPage. CameraPage's onPreviewFrame comment about what clears captured also mentions onExit and needs the new name. Any other subclass still overriding the old names would probably no longer compile if it keeps its @Override, so the rest of the project still needs a look. Behaviour must not change. A test should check that opening a page calls onOpen and sets pageState to 1, and that returning to a page calls onReturn and sets pageState to 2.